The shared action dispatcher for the main screen no longer lines up with the view model and activity it drives. It still reaches UI state, the activity reference and the callback interface by names and types that the rest of the app has moved away from. The settings actions have already been updated, and this class should match them. Separately, the action in the second slot, which sits next to "select all tasks", clears errors when it should clear the task selection. The dispatcher should compile against the current API and clear the selection for that action. All other actions should behave as before.

The class implements `Function0` imported from `kotlin.jvm.functions`. It dispatches on a case number. For state changes it reads `this.$viewModel.state`, typed as the unclear `C3.H_2`, and loops on its `j(expected, new)` call until a `CalrorixUiState.copy$default` result is accepted. Case 3 uses this loop to build a selected-gid set from the current tasks. Case 11 uses it to reset one list field to `EmptyList`, and case 12 uses it to set the first flag to true after `applyRemoteSettings`. Case 12 then reads `MainActivity.activity` for a UI step. Case 2 calls `clearErrors()`.

The settings actions, `ThemeFilterAction` and `SettingsToggleAction`, now get the state through `mainViewModel.get_uiState()` as a `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. This dispatcher should use the same accessor. I also want `MainActivity.instance` for the activity reference and `o3.Function0` as the interface. Case 2 is probably the "clear selection" counterpart to case 3's select-all, so `clearErrors()` there is a real bug and not a naming issue. `clearSelection()` is the intended call.

I am keeping the explicit read-then-`compareAndSet` retry loops rather than collapsing them to a plain `setValue`. A plain write could drop a concurrent update to other fields. Case 3 in particular builds `selectedGids` from the value it just read, so that set has to be rebuilt on every retry. A helper-style update would also work, but matching the loop shape used in the sibling classes keeps the code consistent and the change small. The `copy$default` arguments and masks (-1025, -1073741825, -3, and 7) stay exactly as they are. Only the receiver and method name change.

Ordering matters in case 12. `applyRemoteSettings(legalAccepted, null)` runs first, then the state flag flips, then the UI step. If `MainActivity.instance` is null, the UI step is skipped but the settings and state changes remain. Switching from `activity` to `instance` must keep that null check. I also need to confirm that `o3.Function0` declares the same `invoke` contract the class implements, or the `Function0` type will no longer match its callers.

Elsewhere, `MainViewModel` has to expose `get_uiState()` and `clearSelection()`, and `MainActivity` has to expose `instance`. I should look for other readers of the old `state` field and `MainActivity.activity`. Tests should cover these cases:
- Case 2 empties the selection and leaves errors as they are.
- Case 3 selects every current task's gid, including when a concurrent write forces a retry.
- Case 11 replaces the list with an empty one and keeps the other fields.
- Case 12 applies remote settings and sets the flag even when no activity instance exists.